The "my open courses" fragment still submits its list requests through a spice-manager method with the unclear one-letter name `a`. Both the full reload and the load-more paging should go through the readable `execute` entry point, matching the other list screens, so the code is clear and builds against the expected API.

Right now, load() calls resetPage() on mRequest, and the load-more path calls nextPage(). Each then hands the request and a RequestListener for OpenCourseMyListRequest.Response to getSpiceManager().a(...). In this file the listener and SpiceException are already written with their readable types, so the only outlier is the method name. Other fragments that page through lists the same way, such as HeatFragment, FeedbackListFragment and OpenCourseMentorReviewListFragment, are moving to execute(mRequest, listener). HeatFragment and FeedbackListFragment also need their imports and listener types swapped. This one does not, so it is just two call sites.

I rename the call and leave the arguments, listeners and page handling untouched, so behaviour should not change. The failure branch still dismisses the progress dialog only when it is showing, and load-more still reports loadmoreFinish(1) on failure. I should still check that nothing else in the project calls a(...), because otherwise the build would break. A test should pin down that a reload starts from the first page and that load-more moves to the next page through the same request.